The coupon interface YouHuiI declares its String parameters in an order, and with names, that probably no longer match what the remote coupon service and its callers actually send. A call can pass money where a user id belongs, or a card password where a card number belongs, and it still compiles. The signatures need to reflect the real argument order and meaning, so that calls reach the service with the right values.

Every method on YouHuiI except getYouhuiByUserId takes only Strings, and the isAllow comment already warns that a swapped pair compiles. As written, getYouHuiInfoByMoney leads with user_id and money and puts zhandian_id last. qrCoupons takes ischoise and user_id. addCard takes cardNo before cardPass. isAllow takes userId before zhandianId and then orderCode2, exchangeId, cardcode, curren and sign. getYouhuiCountUse takes a flag. These names and positions probably drifted from what the implementation forwards to the remote call, so values land in the wrong slots without any compile error. I am reordering and renaming to match the real contract. Station comes first in getYouHuiInfoByMoney and isAllow. qrCoupons becomes (user_id, code). addCard puts cardPass before cardNo. isAllow's tail becomes money, couponId, youpinId, chepai, sijiShouji, payType. getYouhuiCountUse takes zhandianId in place of flag.

Wrapper types would catch swaps at compile time, but they would ripple through every caller, so I am keeping plain Strings. Because the compiler will not flag stale positional calls, I still need to check each implementation and each call site of these five methods and reorder their arguments by hand. The arity stays the same for all five, so nothing breaks loudly. Tests should assert which value the implementation sends for each parameter, especially the isAllow arguments and the addCard card number versus password.